The v3 module config now carries device-id settings: a fake-id switch, a fake-id prefix and an OAID certificate. DeviceUtil has nowhere to keep them, so they cannot be applied. Callers also need an Android-id getter under that name.

DeviceUtil today exposes only getDeviceId(context), which returns the Android id, or "" when there is no context or the system returns none. It holds no state. V3ModuleConfig now parses device_id_config, with enable_fake_id, fake_id_prefix and oaid_cert. Something, probably the config-applying code, has to push those values into DeviceUtil. I am giving DeviceUtil a small mutable IdConfig holder with defaults of false, "" and "". It gets an updateConfig(block) entry point, matching the pattern GiftSession.LowPriceGiftChecker uses for its effect flag. That way callers set fields in place rather than replacing the object.

The parsed prefix and cert are nullable, so whoever maps them in must fall back to "". I am also adding getAndroidId as a plain alias of getDeviceId, because callers ask for it by that name. It must return exactly what getDeviceId returns, including "" for a null context. A test should pin that equality and check that updateConfig mutates the shared idConfig. The fake-id flag is only stored for now. Whether getDeviceId should honour it still needs a look.